The fan count on a user's profile goes wrong when you follow or unfollow them more than once on the same screen. Each tap adjusts the figure from the original value, so toggling repeatedly shows a stale or incorrect count. The displayed count should track every follow and unfollow.

On a successful unfollow, UserActivity2UnfollowCallback reads fans_count from activity.userInfo, subtracts one and clamps at 0. It writes the result only to fansView, so userInfo keeps the old value. The follow path in UserInfoRelationCallback has the same problem: it adds one for display and also leaves userInfo alone. After a follow and then an unfollow, the unfollow probably reads the original number again instead of the one on screen. A second follow adds one to that stale base as well. The display and the stored data drift apart.

The fix I'm choosing is to store the computed value back into userInfo as a string, right after it's computed, in both callbacks. That way the next toggle starts from what the user sees. I'll update the comments that say userInfo keeps the old count. Other places that read fans_count from userInfo may still need a look. A test should check these cases. Following from "5" and then unfollowing gives 5. Unfollowing from "0" stays 0 and stores "0". A missing value after a follow stores "1".